The tip-completion callbacks currently implement several different "ReadyCallback" interfaces from assorted packages, and they use inconsistent method names. Because of that, they cannot be plugged into the spotlight tour as its end listener. Each callback should fire when a spotlight tour ends, so that its tip-seen flag (for Tip3Callback, "sets_tip3") gets recorded reliably.

Tip3Callback implements a ReadyCallback imported from tips and overrides onReady. Its onReady writes "sets_tip3" as true into the activity's settingsPrefs through a PreferenceUtils from utils. The sibling callbacks import ReadyCallback from several packages (tips, app.chart, callbacks, callback), and some override markTipShown or showTip instead. So there is no single contract the tour can call when it finishes. The spotlight code exposes OnSpotlightEndedListener with onEnded, and PlanningTipShowListener now builds a Spotlight and calls setOnSpotlightEndedListener. Every tip callback should implement that listener.

For this file, I switch the interface to OnSpotlightEndedListener, rename onReady to onEnded, and point PreferenceUtils at app.prefs, which the other callbacks use. That last part needs a check that app.prefs.PreferenceUtils has the same putBoolean signature. The body itself stays as it is. Wherever Tip3Callback is registered, probably in TransactionActivity, it has to be handed to the spotlight as its end listener, and that still needs a look. A test should confirm that calling onEnded stores "sets_tip3" as true in settingsPrefs.